The weekly bills grid's click handlers still reference the old weekly view members: the `viewMode` field, `displayBills`, `updateDateLabel` and `moveWeek`. The weekly activity now uses different names. The weekly cycle listener and its sibling listeners need to match so the weekly screen builds and keeps toggling its list order as before.

Today the cycle listener's onClick swaps `weekly.viewMode` between paired values: 2 and 6, 3 and 7. Any other value falls back to 6. Then it calls `weekly.displayBills()`. The weekly screen's state is being renamed. The field that holds the ordering becomes `sortOrder`, and the redraw call becomes `refreshList()`. The plain bills grid already calls `refreshList()`, and its own toggle listener moves from `sortMode` to `sortOrder`, so this listener and the others have to follow.

I keep the same pairings and the same fallback, because only names change, not behaviour. The sibling listeners get the same treatment. The alt, mode, filter and ten toggles swap `sortOrder`. The dialog listener calls `refreshList`. The date-set and range listeners move to `buildWeekDates` and `shiftWeek`. The range listeners' comments still say moveWeek and probably need updating. A test should check that repeated clicks alternate 6↔2 and 7↔3, that an unrelated value such as 0 lands on 6, and that the list refreshes each time.